When the inspection notice screen needs storage or file permissions before downloading a PDF, the request reaches into fragment manager internals by hand. If no launcher is registered, the request is probably dropped with no prompt and no result. The permission prompt should go through the fragment's normal permission request path, every time. The result should come back to the fragment under the view model's request code. Asking while the fragment is detached should still fail loudly, not vanish. The page list should keep showing the view model's PDF pages.

The observer handles the view states from PdfDownloadViewModel. For the permission state, it checks the fragment's host field j0. With a host, it takes the fragment manager from s(). If the manager's launcher D is non-null, it pushes a pending entry built from the fragment's U identifier and the request code onto E, then launches. If D is null, it only calls v.getClass() and returns, which most likely means the request is lost without a trace. With no host, it throws IllegalStateException naming the fragment. This duplicates the bookkeeping the fragment already does for a permission request and depends on internal fields whose meaning is unclear. It also silently loses the request in one branch.

I am replacing all of that with inspectionNoticeFragment.requestPermissions, passing viewModel.permissions and the view model's code, now named permissionRequestCode. The comment above it says a missing host throws IllegalStateException rather than dropping the request. I keep that expectation and rely on the standard call to enforce it, so I no longer throw by hand. Since the manual queueing goes away, the ordering concern about queuing before launching no longer applies. The p0_2 import becomes unused.

The view model's fields have been renamed. The content state now reads the adapter from pdfInfo, and the permission code comes from permissionRequestCode, so every other user of those fields needs a look. A test should cover three things. First, an attached fragment receives its result under permissionRequestCode. Second, a detached fragment throws IllegalStateException. Third, the content state sets the list adapter from pdfInfo.